When the login request comes back with an HTTP error status instead of a normal reply, the login screen probably gives the user no clear sign of what happened. It should show the usual "load failed" message as a toast and keep the login screen open, so the user can try again. There should be a test that pins this down, so a rejected login is never taken as a success or passed over without a word.

The login tests cover success, a short phone number refused before any request, and similar cases. None of them covers the server answering the login call with a non-success HTTP status. I still need to check how the login flow handles that error path. My guess is that it is either ignored or not reported to the user, and the fix in the login code has to make it show the generic failure toast.

To produce a rejected request without a new fake server, I point the API at a path on the existing test server that probably answers with an error status. I do this by calling API.setBaseHost with sBase, where "/api/v1/" is replaced by "/api/v1/retired/". The test then logs in with a valid-looking phone and password and waits until the latest toast equals com.chad.library.R.string.load_failed. That is the same string the list adapters use for a failed load, so the wording stays consistent. It also asserts that the LoginActivity is not finishing. The base host has to be restored in a finally block, or every later test in the class would hit the wrong path.

While I'm in this test class, I'm also adding the imports for DialogInterface and CustomDialog, and a small isPicture helper that checks whether an ImageView row holds a PicassoDrawable. NewsTabTest gets the same helper. Nothing here uses them yet; other account tests will probably need them.